The graph polling entry point is private to its file, so tests and other graph code cannot call it. The file also needs to build against the renamed per-source polling function. Make the polling reachable from outside without changing how it behaves.

Right now `pollAllSourcesForNewData` is a private suspend function. It launches one coroutine per source. Each coroutine gets the source's list index and passes the shared `sourceDataMap`, `nodeManager`, `fileOperations`, colours, `nodeHttp`, `endTime` and `rangeStartTime` to `pollSourceForNewData`. The per-source poller is probably now called `pollSourceData`, so that call has to follow the new name, with the arguments unchanged. I also want to exercise the fan-out directly, which is why I'm dropping `private`. Several graph and datapoint helpers around it are getting the same treatment, so plain public matches them better than `internal` would.

The private `GraphEditState` typealias looks unused. I'll remove it once a search confirms nothing references it. A test should check that each source ends up in `sourceDataMap` under its own `nodeId`. It should also check that the index passed along matches the source's position, since that index probably picks the colour. Finally, points that arrive out of order should still end up sorted by timestamp.